Screens built on the IView interface get the wrong ViewModel when the concrete class does not extend a parameterized base directly. An example is a screen that extends an intermediate base class, or a base that orders its type arguments differently. In those cases the code silently falls back to a plain BaseViewModel. The ViewModel should instead be whatever class the concrete screen actually supplies for IView's VM, however deep the inheritance chain is.

Right now initViewModel takes javaClass.genericSuperclass, casts it to ParameterizedType and reads actualTypeArguments[1]. That only works when the immediate superclass declares <V, VM> in exactly that order. With an intermediate generic base, the argument at index 1 may be a type variable, or the superclass may not be parameterized at all. In both cases modelType isn't a Class, and we quietly get BaseViewModel. AbsActivity and AbsFragment have the same direct-superclass assumption for the binding and the ViewModel, so I'm fixing them together.

Rather than patching the index, I'm adding a shared helper, getTypeArgument(obj, declaring, index). It walks from the runtime class up through the generic superclasses, records how each class's type variables are bound, and resolves IView's parameter wherever a class declares IView as a parameterized interface. In initViewModel I pass IView::class.java with index 1. I keep the existing fallback: if the resolved type isn't a Class, BaseViewModel is used.

Tests should cover three cases. First, a subclass two levels deep with swapped type parameter order. Second, a direct subclass, which must keep working as before. Third, a class whose VM stays unbound, which should still fall back to BaseViewModel.